This custom image view sizes itself wrongly. When a bitmap drawable is set, the height is scaled by a percentage difference between the screen and bitmap widths, so it grows whenever the widths differ, even when the bitmap is wider than the screen and should get shorter. Images come out stretched. Calling setImageBitmap with null crashes. Calling it before the first layout forces a size from a negative padding. The view should keep each bitmap's aspect ratio at full screen width, accept null to clear the image, and not force a size before it has been measured.

In setImageDrawable, a BitmapDrawable is resized to the screen width. The height comes from p = 100 − (min/max × 100) of the two widths, then bitmap height × (100 + p) / 100. Because p is never negative, the height only grows. For a 1080 screen, a 720x400 bitmap gets about 533 instead of 600. A 1440x400 bitmap gets 500 instead of 300. The fix is plain proportional scaling: height = bitmap height × screen width / bitmap width, rounded. I thought about keeping the percentage form and making p signed. That is just a harder way to write the same ratio, so I am dropping max and p. The LinearLayout params stay as they are, and non-bitmap drawables are still left alone.

In setImageBitmap, the code reads bm.getHeight() at once, so a null bitmap throws. Before the first layout, getMeasuredWidth() is 0, so the width gap is negative and the forced height is smaller than the bitmap. I am adding a guard: for a null bitmap or a zero measured width, the method only passes the bitmap to the superclass and returns. Null then clears the image the normal way. An early call still shows the bitmap and leaves sizing to the usual measure pass, with no bogus size forced. The doc comments on both methods need new examples. I should also check whether the superclass routes setImageBitmap through setImageDrawable. If it does, the guarded path probably still gets the screen-width resize.

Tests should pin down these cases. On a 1080-wide screen, 720x400 gives 600 and 1440x400 gives 300. A square bitmap as wide as the screen keeps its height. setImageBitmap(null) does not throw, and a call before layout forces no measured size.